The comment above the download-state check says a missing state key also yields -1 and counts as "no task". That is wrong, because getInt falls back to 0. Readers are misled about which case reaches the "不存在下载任务" branch. Please make the comment accurate.

Before starting, the code asks IPCSender.getDownloadProfile for the task profile. It reads EXTRA_DOWNLOAD_CURR_STATE with getInt and falls back to XfCgDownloadState.Inexistent only when the profile itself is null, through the elvis operator. The comment claims both a null profile and a missing key end up as -1. But the single-argument getInt on what is probably a Bundle returns 0 when the key is absent. It does not return -1, and the elvis fallback never applies because the result is non-null. So only the null-profile case compares equal to Inexistent, which the comment implies is -1. A profile without the key is read as state 0.

I am only correcting the comment, so it describes the two cases separately: null means "no task", and a missing key means 0, a task that has not started. Runtime behaviour stays the same. Whether treating a missing key as 0 is right for the rest of the start flow still needs a look, along with which XfCgDownloadState value 0 maps to.